The emergency-contact view model tells data binding about changes by passing raw integers such as 36, 33, 37, 39 and 35 to notifyPropertyChanged. Those numbers are only valid for one particular generated binding-ID table. When bindable properties are added or renamed, the IDs shift, and the wrong fields refresh or none do. Setters for ecName, ecEmail, ecPhone, ecPhoneCountryCode and ecInfo should keep refreshing their own bound fields however the binding IDs get renumbered.

Right now each setter in EmergencyViewModel stores its value and then calls notifyPropertyChanged with a hard-coded number. ecName uses 36, ecEmail 33, ecPhone 37, ecPhoneCountryCode 39 and ecInfo 35. The data-binding compiler regenerates the BR class on every build and gives IDs to bindable names, probably in sorted order. So any new @Bindable property anywhere in the app can shift these values. Nothing breaks at compile time, which makes this fragile: a stale number would notify some unrelated property, and the UI would silently stop updating these fields.

The fix is to import com.velverio.wolfpack.BR and pass BR.ecName, BR.ecEmail, BR.ecPhone, BR.ecPhoneCountryCode and BR.ecInfo. Each constant resolves to whatever ID the current build assigned. If a property name ever drifts away from its getter, the build fails instead of the bug surfacing at runtime. The other approach the code hints at is to keep the literals and re-check them after every build, but that is exactly the trap. Falling back to notifyChange would refresh every binding on each keystroke, and it would hide which field changed.

The same literal pattern exists in EmergencyInfoViewModel, ProfileViewModel, the year-picker handlers that notify currentYear, and RunLibraryRecyclerViewModel. In that last one the literal 0 should become BR._all, so its "refresh everything" intent is still clear. I'll convert all of them together. A test should set each property and assert that the observer receives that property's BR ID. A layout binding check should confirm the emergency fields redraw.